The asset-picking test for the new-job address step checks only loosely what the user sees. It never checks that the asset field's hint, the "billing same as service address" switch, the edit icon's content description or the asset sheet's pick button carry their string resources. Its final check passes for any asset field text ending in " A-100". We want the test to pin these labels to their resources and to require the exact field text after the pick. A missing label, or a field that shows the wrong name, should then fail the test.

Today the test starts the backend and opens a new job at the address step. It waits for editTextAsset, taps it, drives the asset picker and checks the sheet's title, "A-100 - Boiler, basement". It then taps buttonAction and feeds the result back to the new-job activity. The last wait only requires the field text to end with " A-100". That passes even if the asset's name is missing or wrong in front of the code. Nothing checks the words on the step's controls, so a layout that drops a hint or content description would go unnoticed. The same tightening is going into the job detail, employees, customer detail, invoice and new-job tests, so this one should follow suit.

On the address step I read the TextInputLayout inputAsset's hint and compare it to new_job_asset_hint. Because the label sits on the TextInputLayout and not the EditText, I read it from the wrapper. I check the text of switchSameAsServiceAddress against new_job_billing_same_as_service. imageServiceAddressEdit is an icon with no text, so I check its content description against new_job_edit_address. I pass the switch and icon through StartFlow.seen, so they must also be visible. On the sheet, buttonAction's text should be asset_sheet_pick before I tap it. All the label comparisons go through StartFlow.text, so the test follows the resources and not hard-coded English.

For the result I wait for the field to equal "Boiler, basement A-100" exactly. That pins both the name-then-code order and the single space between them. It is still a waitFor, because the field may update after receiveResult. An exact match also rules out stray prefixes that the old endsWith check allowed. If any of these resource names do not exist yet, the layouts or strings need a look before the test can pass.